Several ride screens misbehave. If a tariff is saved with its waiting fields left empty, the ride detail screen and the live ride screen lose the ride's prices and currency, even though the ride itself is fine. The map's navigation buttons keep the destination from an earlier request after that request is no longer accepted. Addresses with spaces are put into the Maps link unencoded. A settings screen that is rebuilt, for example after rotation, shows its preference list twice. Each of these should behave correctly and be covered by screen tests.

Today both ViewRideInDetailActivity and ViewRideInforFragment fill the tariff fields by passing each stored value through Float.parseFloat. An empty free_waiting_min or price_per_waiting_min makes that throw. In the detail activity this happens inside a finally block. In the fragment, the existing comment says nothing catches it. Either way the exception leaves before the remark, distance price and currency are set, so a harmless gap in the tariff blanks the part of the screen the driver cares about most. The tariff name is set before any parsing, so it still appears. That makes it a good signal in a test that the tariff has loaded.

I want a parse failure to stop only the numeric tariff fields. Wrapping that block in its own try keeps the rest of each method running. I considered substituting zero for empty values. That would show invented tariff numbers. Rejecting empty fields when a tariff is saved would not help tariffs that are already stored. In the fragment the same try also covers a missing tariff, which throws as well.

MapActivity keeps sourceAddress and destAddress as fields across clicks and never clears them. handleResponseRides only overwrites destAddress when the response has an accepted ride, and the fallback coordinates are used only when it is empty. A stale destination therefore survives once the request stops being accepted. The same goes for a stale source when the location can't be read. I'll empty destAddress at the start of handleResponseRides and empty sourceAddress in both click handlers' catch blocks. The URI is also built by plain concatenation, so "Galle Face, Colombo" goes out with raw spaces, and an "&" in an address would break the query. Encoding both values with Uri.encode while leaving commas alone keeps "lat,lng" pairs readable. That changes what the existing map test expects: the comma stays and the spaces become %20.

SettingActivity adds a new SettingsFragment to settingContainer on every onCreate. On recreation the fragment manager restores the old one as well, so settingContainer ends up with two children. Adding the fragment only when savedInstanceState is null is the usual fix, and it is simpler than looking the fragment up by id. The test recreates the activity, idles the main looper, and asserts that settingContainer has exactly one child.

For the tariff issue, I'll write one test that creates an own tariff with both waiting fields set to empty strings and points a finished ride and a running ride at it. The finished ride is opened from history, and the test checks the tariff name, a distance price of "130.00" and the currency "Rs". The running ride is opened by ride code. The test waits until PrefUtils holds the "No waiting" tariff, calls meterTick so the running service refreshes the fragment, and then checks the price and the currency symbol. The existing ride-by-code test probably has a timing gap of the same kind: the tariff may arrive after ViewRide opens. So it also calls meterTick before waiting for the tariff name.

For the map, after the accepted-request case I'll set accept to "0" on the stored request with that drop location and click voice navigation again. The destination should then fall back to 6.928740,79.843240 and not reuse Galle Face. Any other screens that parse tariff values the same way probably deserve a look later, but these four are the ones the tests exercise.